The default brush point size of 40 is written as a bare literal in several places across the colour/size picker views (BottomColorSizePickView, SketchSizeView, SketchColorView): initial values, null fallbacks on the preview, and confirm fallbacks. These copies can drift apart. The default should be defined once, next to the point preview, and every view should use it.

Right now BottomColorSizePickView starts colorSize with ColorSize(Color.RED, 0.84f, 40f). Its setter falls back to 40f when the value is null. The iv_choose click handler confirms a fresh ColorSize with 40f. SketchSizeView and SketchColorView repeat the same literal in their initializers, setters and confirm handlers. Nothing ties these together, so a change to the default in one view would silently leave the others behind.

The size is a property of the PointsGLSurfaceView preview that every setter writes to. So I'll put the constant on that class as DEFAULT_POINT_SIZE, reachable through its companion, and have all three views refer to it. I won't add a constant per view or a shared file: that would keep several copies or separate the value from the thing it sizes. Behaviour must stay the same: the value is still 40f, and colours and progress values (0.84f, defaultProgress) are left alone. A quick test should check that the default and null-fallback point sizes equal PointsGLSurfaceView.DEFAULT_POINT_SIZE and that confirm with a null colorSize reports it. Comments that still say "size 40" remain true.